The blood publicity tabs (donations and supplies) show wrong figures once a month has more than one organisation or more than one blood kind. Every kind under an organisation shows the same per-type counts and amounts, and those figures come from whichever raw record happens to sit at the organisation's position in the result, not from that organisation's own record for that kind. The breakdown needs to show each organisation's real numbers for each kind, because the public reads these tabs. The existing test only looks at the first group's first row, and that row happens to be right, so it misses the bug.

Both publicity fragments build a three-level list. An organisation sits at the top, then its blood kinds, then per-type rows: A, B, AB, O and a total. The kind's own record is at hand as `allmap.get(hospitallist.get(i)).get(l)`, and the unit is already read from it (`don_what` for donations, `blood_name` for supplies). The counts and amounts are not. Each case in the switch reads `list.get(i)`, which is the i-th raw record of the whole response. The comment in the donation fragment says so plainly: every type in a group shows the same figures. So the figures ignore `l`, and for any organisation past the first they can come from another organisation's record.

The fix in both fragments is to read `a_count`/`a_amount`, `b_*`, `ab_*`, `o_*` and the total fields from the same allmap entry that already supplies the unit. That way one record feeds every figure in a row. I could instead keep `list` and work out the right raw index, but allmap is the grouping the UI is already built from, and the unit lookup shows it is keyed the right way. The total case uses `all_count` and probably an amount field too, and I need to change it the same way in both files. I should check the lines past the switch for any other `list.get(i)` reads.

The test helper `shown` reads group 0, child 0 and the first third-level row. With one organisation, one kind and i = 0, `list.get(0)` and the allmap record are the same row, so the test passes whether or not the bug is there. I'll move it to the last group and its last child, expand it, take that second-level list's first group title, and read `tv_blood_list6` from its last child, the kind's total amount. Each index other than the second-level group, which stays 0, is `getGroupCount() - 1` or `getChildrenCount(...) - 1`. Passing `true` for isLastChild matches those positions.

The data also has to be richer. Today the test clones one donation (`X20250601`) and the first supply row into last month. I'll copy every row of `blood_donations` and `blood_supplies` with the date moved to last month, so several organisations and kinds land in the chosen month. I'll iterate over a snapshot (`new ArrayList<>(...)`) because adding to the table while walking it would disturb the loop. Each row is copied into a new HashMap so the originals keep their dates. Choosing the date key per table (`don_date` or `supply_date`) covers both tables in one loop.

Next come the expected values. On the end tab the last organisation should be 鹿城示范医院 with last kind 血小板 and total 2. On the first tab it should be 瑞安市血站, 全血, 300. The first tab's `waitFor` prefix changes to match, 瑞安, and the end tab's stays 鹿城. The fixture data probably puts these organisations and kinds last, so I need to confirm the ordering against the store. If the grouping order differs, these strings will fail, not silently pass. That's what I want, because the assertion now pins down figures that only come out right when the row is read from the organisation's own per-kind record.